On tile-board levels (type 15) the tray hands out the tiles in the same order and the same rotation they were made in. A player who simply lays them on the board in tray order, without turning any, solves the level with no thought at all. The tray should present the tiles so that laying them out in tray order does not solve the board: the player should have to work out where each tile goes and how it turns. The board should still take every tile and should not report a solve.

Today the board probably builds its tiles edge by edge to fit the field and then puts them in the tray in that same build order, each at its build rotation. The tray to the right of the board, two tiles per column, then reads off as the answer. Dragging each tray tile onto the next board cell rebuilds the solution and opens the level menu. The cause is that nothing mixes the order or the rotation between building the tiles and placing them in the tray.

The fix belongs in the step where the tray is filled. The tiles have to be permuted and turned there. I want a guarantee, not a random shuffle that happens to look mixed. A plain shuffle of a small set can return the identity, and with no turns that leaves the solved layout in place. So after mixing I should make sure at least one tile differs in position or rotation from its solved state, or force one turn. The mixing must also leave each tile's edges intact, so the board still stays solvable by hand.

To pin this down I need a board I can describe fully from properties. The harness needs a way to read a level's shipped properties, change a few, and load a board built from them in place of the current level, fitted to the screen as a normal load would be. I plan a one-row, six-column board, width 10, with 16 colours and a field of all ones. Its tray tiles sit at 6.95 plus 0.5 per column and at 0.25 or 0.75 in height. The test drags each tray tile in turn to cells 0.5 through 5.5 on row 0.5 and checks that a sprite lands there, so it catches a board that rejects the drop. After all six, it asserts that the level menu did not open.